The seat panel with the card-back stack and the hand-type overlay no longer matches the classes around it. It builds card actors through a factory reference and calls overlay methods (showRank, showSpecialRank, showStartLabel, showEndLabel) that the hand-type icon it is given does not offer. It also never keeps that icon itself. The panel should again build and drive the icon it receives: the plain hand type for a chi, the bonus display for strong chis, and the special-hand, start and end labels.

Right now SeatPanel lays out a player's hand in up to three rows. In four places it makes each card through cardActorFactory.createCardActor(card). Once the hand is on the table it uses overlayPanel to label things. The classify path, which runs HandClassifier.classify on the cards, calls showHandType. onStart calls showStartLabel. The per-chi hover and select handlers call showRank. For FULL_HOUSE, STRAIGHT_FLUSH and FOUR_OF_A_KIND they call showSpecialRank. The end handler calls showEndLabel after onCancel relays out and reveals the hand. After each label the overlay is placed at an offset from owner, and the offset depends on position.

These calls no longer line up with what the panel is built from. The constructor takes the icon as res, but the panel never stores it in a field of its own, so overlayPanel does not point at that object as a HandTypeIcon. The method names are also a vocabulary the icon probably does not expose. The card-building calls go through cardActorFactory while the chooser is probably what the constructor now wires in. I need to check where chooser is declared before I rely on it. I'll add a private final HandTypeIcon overlayPanel to SeatPanel and assign it from res next to the other constructor assignments. I'll route createCardActor through chooser in all four layout loops.

Then I map each call onto the icon's own names. The main risk is that showHandType already exists but means something different on each side. Today the classify path calls showHandType with a HandType, and that call becomes showSpecial. The chi paths that called showRank with a HandRank become showHandType. So I have to change the classify call before I rename the showRank calls, or the chi paths end up asking for a special hand. showSpecialRank becomes showChiBonus, showStartLabel becomes showBinhLung, and showEndLabel becomes showSapCa3Chi. The three-rank check that picks the bonus display stays as it is. So do the setPosition offsets and the order of onCancel before the label in both onStart and the end handler.

I considered keeping the old names with a thin adapter on the icon, or going through an interface so the panel does not depend on the concrete type. But the panel already reaches into the icon for setPosition, and other panels of this kind probably speak the icon's API directly. One vocabulary is easier to follow than two. It is also safer to type the field as HandTypeIcon so the compiler catches any call that is still wrong.

Some edge cases stay as they are and I should not disturb them. The row logic is odd: group 2 is never used, so cards 11 to 13 go to the third row, and the comment explains this. The cast of cards to List before classify can still throw ClassCastException if the collection is some other type. The end label still shows only when cards are non-empty. A null from classify still skips the special label. The chi handlers still cast each actor to CardActor2 and set hoverCard as the overlay.

A test should build a SeatPanel with a stub or spy HandTypeIcon and check that the object passed in is the one that receives the calls. A hand that classifies as special should reach showSpecial. A FULL_HOUSE chi should reach showChiBonus, and a lower chi should reach showHandType. onStart should reach showBinhLung, and the end handler should reach showSapCa3Chi. For a TOP seat the icon should sit at the same offsets from owner as before. A layout test with thirteen cards should confirm every card actor comes from chooser.